The names in SnackbarHelper's API no longer say what the calls do. createAlert returns an ActionHandler, execute only shows it, and setOnOkClick/setOnSettingsClick tie the handler to one alert's buttons. Callers such as AutoStartHelper should read clearly and stay in step with a consistent helper naming scheme.

AutoStartHelper builds its alert through SnackbarHelper.createAlert, casting context to BaseActivity. It wires the OK button with setOnOkClick and the settings button with setOnSettingsClick. The OK path stores false under auto_start_preference. The settings path builds an Intent with componentName and starts it. SnackbarHelper's API is being renamed across callers: createActionHandler replaces createAlert, and show replaces execute in Navigator. The button setters become setSubordinateListener and setDominantListener, so the handler describes a primary and secondary action instead of one alert's OK and Settings buttons. I map OK to subordinate and Settings to dominant.

This is a pure rename. The cast and the listener bodies stay as they are, and I keep the existing comments. Navigator and PermissionHelper call sites need the same renames, and probably Presentable's contract too. Any other SnackbarHelper users still need a check. A test should confirm that each button still stores the flag and that Settings still launches the component.